The report and entry dialogs that use radio-button panels wrap every read of the selected option in an explicit `(String)` cast before comparing it to a constant. The casts are repeated dozens of times across the open-invoices report, the open-items statement, the cumulative-sales-by-group report and the advance-payment entry dialog. They make the conditions hard to read and easy to get wrong when edited. I want these comparisons written plainly, with no cast. Every report must keep the same filters, ordering, titles, subtitles and validation messages for every combination of options.

In this dialog, every radio-panel decision about the open-invoices report reads `panelRBs1`, `panelRBs2` or `panelRBs3` through `getSelectedValue()`, casts the result to `String`, and calls `equals` against a constant. These decisions include:
- the komitent-group check that clears the field and shows "Komitent ne pripada grupi…",
- the choice between the detailed and summary query,
- the due-date, komitent and retail filters,
- the domestic/foreign condition on `k.domaciKomitent`,
- the `ORDER BY`,
- the title and subtitle logic in both report-title helpers.

The same pattern appears in the other dialogs that change alongside this one. The cast adds nothing to any of these comparisons beyond a runtime type check; otherwise it only adds parentheses.

The fix is to drop the cast and call `equals` directly on whatever `getSelectedValue()` returns. This compiles whatever that method's declared return type is, because `equals(Object)` exists on every object. The panel class's return type probably still needs a look to confirm it is `String`, or is being changed to it, so the call sites read naturally.

At runtime, `equals` dispatches on the actual object, so when the value is a `String` the result is exactly what `String.equals` gave before. The only behavioural difference is for a non-string value. Before, it threw `ClassCastException`. Now it simply compares unequal. Every constant here is a string, so that case should not arise. A null selection still fails at the `equals` call exactly as before. This edit does not touch that case, and it would need its own look if it matters.

I prefer this over alternatives the code suggests, such as flipping each comparison to `CONSTANT.equals(value)` or extracting the selected values into locals at the top of `actionPerformed`. Both would reshape long `if/else if` chains whose order is significant. Examples:
- In the subtitle rules, the `INOSTRANI_KOMITENTI`, `DOMACI_KOMITENTI` and `SVI_KOMITENTI` branches each exclude `KUPCI_SAMO_NA_MALO`.
- The domestic branch also excludes `SVE_NEPLACENE`.

A purely mechanical removal keeps every condition, negation and branch order identical. That is what I want from a readability change. The same rewrite has to be applied in the other dialogs that repeat the pattern, including the open-items statement, the cumulative-sales report and the advance-payment `Dodavanje` dialog. Further files probably use it as well and need the same treatment so the codebase stays consistent.

Some places need particular care:
- The empty `if` for `SVE_NEPLACENE` with "Kupci" has no body. I leave it as is, because only the cast goes.
- In `getTitleZbirni`, the `KONKRETAN_KOMITENT` branch dereferences `komitent`. Its behaviour is untouched.
- Negated comparisons such as `!panelRBs1.getSelectedValue().equals(KUPCI_SAMO_NA_MALO)` must keep the `!` applying to the whole call. Without the cast's extra parentheses that reads correctly.

Tests should pin the outputs of each option combination rather than the expressions:
- The due-date choice appends `f.datValute>=?` and `f.datValute<=?` with two parameters.
- The specific-komitent choice appends `k.sfrKomitent=?`.
- The domestic and foreign groups add `k.domaciKomitent=1` and `k.domaciKomitent=0` respectively.
- The detailed view orders by `CAST(k.sfrKomitent AS INT), f.datum`.
- The subtitle for retail-only stays "Kupci na malo" regardless of group.
- The mismatch check still rejects a foreign komitent under "DOMAĆI KOMITENTI", and vice versa.